Several Robolectric test classes for the PDF tool screens each carry their own private copies of the same helpers. One starts a screen with a PdfFileModel extra, one fills in the save dialog's name and clicks save, and one waits for the tool to return result code 2001. RotateMetaDataTest, MergeSplitTest and WatermarkPdfTest each do some or all of this inline. The copies can drift apart, and every new tool test has to paste them again. I want these steps shared in the common test support class, with the existing tests using them. Test behaviour should stay the same.

RotateMetaDataTest currently has a private generic `open(Class<T>, File)`. It builds a PdfFileModel from the file's path, name, lastModified and length, puts it on an Intent under "PdfFileModel", and calls Robolectric.buildActivity(...).setup().get(). It also has a private static `save(String)`, which takes ShadowDialog.getLatestDialog(), types the name into R.id.name and clicks R.id.cardSave. After saving, the class waits inline with `TestSupport.until(() -> shadowOf(activity).getResultCode() == 2001)`. MergeSplitTest has package-private `model` and `awaitResult` with the same bodies. WatermarkPdfTest and MergeSplitTest build the intent and fill the dialog inline. The same few lines exist in three places.

The cause is simple. TestSupport only writes and reads PDFs and polls background work, so every test class had to reinvent how it drives the screens. The fix is to move `model`, `open`, `save` and `awaitResult` into TestSupport as public static methods with the current bodies. `open` will use RuntimeEnvironment.getApplication() directly, because it can no longer rely on the per-class `app` field. Once nothing in RotateMetaDataTest needs that field, I can drop it, along with its imports of Application, Dialog, PdfFileModel, Robolectric and RuntimeEnvironment.

Another route would be to keep MergeSplitTest's package-private helpers and have the other tests in the same package call them. That ties the tool tests to one sibling class, and TestSupport is already the shared home that tests import. RotateMetaDataTest already names `save` and `open` in its bodies, so static imports of TestSupport.open, save and awaitResult let those call sites stay as they are. In RotateMetaDataTest only the two waits change, to `awaitResult(activity)`. WatermarkPdfTest keeps its own `save` wrapper, because it first has to wait until a dialog with cardSave exists; the page count opens that dialog asynchronously. Only the dialog-filling tail delegates to TestSupport.save. Its private no-arg `open()` also stays but delegates to TestSupport.open. MergeSplitTest's split helper still fills its dialog inline after setting page fields, which is fine for now.

One edge case matters. TestSupport.save takes the latest dialog with no waiting. That is only correct where the dialog is already up synchronously, as in the rotate and merge flows today. Callers like Watermark that open it later must keep their own wait first. Names can also clash: RotateMetaDataTest still imports EditText and ShadowDialog for other tests, so I should check those imports are still used. The static imports must not shadow any remaining local methods. WatermarkPdfTest's private `open()` has the same name, so it calls the two-argument form qualified as TestSupport.open rather than importing it.

No new test is needed, because this is a refactor. The existing assertions are the check: rotation values per page, the GeneratedPdf and TOOL_CONSTANS extras, merge and split outputs, and watermark results. They should pass unchanged. The result code stays 2001 and the extra key stays "PdfFileModel", so the shared helpers behave exactly like the copies they replace.